The personal info screen refers to its listeners, handler and callbacks through unclear names such as PersonalInfoActivity$1 through PersonalInfoActivity$11. No readable, maintainable definitions of them sit with the activity, so the screen is hard to follow and probably does not build. The screen should keep behaving as users expect. Focusing or tapping the birthday or region fields opens their pickers, and the picked values fill in. Portrait upload and profile save show their progress and results. Every handler should live in this file under a name that says what it does.

Right now PersonalInfoActivity builds each of its listeners with a constructor call on a `$`-numbered class. There are eleven of them. The birthday field's focus and click listeners and the date-set listener are among them. So are the city field's focus listener and the photo dialog's item listener, plus the upload-policy callback, the portrait upload success and error listeners, and the save success and error listeners. The activityHandler field initialiser is one too. The names say nothing about their roles. Whether any source declares them is something I still need to check across the package. Probably nothing usable does, so the activity can't be read or built on its own.

The call sites already pass `this` and, where needed, resultCode and data. So the cleanest fix is a static nested class for each role that takes the activity, and the extra arguments where required. Anonymous inner classes are the other option the code points to. But the constructors already take the activity explicitly, and named static classes keep each call site down to a single line while the names document intent. As nested classes they can reach the activity's fields and methods: birthdayDialog, cityEdit, provinceId, changed, headIcon, photoDialog, TAG, uploadPortrait, showCityPicker and dismissProgress. I don't need to widen any visibility for that.

The behaviour each class carries has to match what the screen does today. Most of them are simple. The birthday focus listener shows the dialog only on gaining focus and only if birthdayDialog isn't null, and the click listener does the same without the focus check. The date-set listener puts year, zero-based month and day into a fresh Calendar and writes CommonUtils2.formatDate into birthdayEdit. The region handler reacts only to what == 1, copying the three ids and three names out of the bundle and showing the joined names in cityEdit. The photo dialog listener dismisses the dialog and opens the camera for item 0 or the gallery for item 1. For item 2 it just dismisses photoDialog. The upload-policy callback forwards the id, resultCode and data to uploadPortrait.

The network listeners carry more. On a non-null response, the portrait success listener sets changed and re-reads the cropped bitmap through AvatarUtil.getCameraBitmap, replacing the icon only if that returns non-null. It then evicts the response key from both ImageLoader caches, stores it through customerManager.resUrl() and broadcasts "updateMineInfo". The portrait error listener dismisses progress and logs the body and status code when a network response with data exists. The save success listener toasts and parses UserInfo. Only if parsing succeeds does it save through PreferenceUtils, set RESULT_OK and finish. The save error listener dismisses progress, logs, and toasts the "message" field pulled from the error body.

These bodies need imports the file doesn't have yet: DialogInterface, Message, DatePicker, Toast, VolleyError, ImageLoader, DiskCacheUtils, MemoryCacheUtils, IdCallback, UserInfo, JsonUtils and PreferenceUtils. Elsewhere, if stray `$`-named classes exist in the package they probably should go, so nothing ends up with two definitions of the same behaviour. I also need to confirm that IdCallback's single method is onResult(String), and that getDiscCache is the accessor name on the ImageLoader version in use.

Tests should pin down a few things. Sending a what == 1 message to activityHandler should fill all six region fields and the city text, and any other code should change nothing. A date set should write the formatted date for the given zero-based month. Photo item positions 0, 1 and 2 should route to the camera, the gallery and dismissal respectively. The save listener should finish with RESULT_OK only when the response parses as UserInfo. The portrait listener should set changed and send the "updateMineInfo" broadcast on a non-null response.